In the server search screen, several helper runnables and a method are named for something other than what they do. One is called a connect runnable but only adds a found server to the list. Another claims to show the search dialog but actually ends the search. One more says it dismisses the search when it really acts once Wi-Fi is ready. The method resetSearch only stops waiting for Wi-Fi. These names mislead anyone reading or changing the search flow, so they should say what each piece does. Behaviour must not change.

Right now the activity posts a ServerConnectRunnable when a server is found, even though the runnable only hands the device to addFoundServer. It posts a SearchDialogRunnable once both btSearching and wifiSearching are false, and that runnable really closes the progress dialog and reports when nothing was found. The field searchState holds a DismissSearchRunnable. The timer task posts that runnable after Wi-Fi comes on, and the activity's stop path flags it cancelled. resetSearch does nothing but clear wifiEnabling. I'm giving each one a name that matches its job: FoundServerRunnable, SearchFinishedRunnable, WifiReadyRunnable with the field wifiReady, and endWifiWait. I'm renaming them rather than adding comments, because comments would leave the misleading names at every call site.

This is purely a rename, so every reference has to move with it. That covers SearchTimerTask, DisableWifiClickListener and WifiStateReceiver, plus the class files themselves. Anything else that mentions the old names, such as layouts, proguard rules or tests, probably still needs a look. A test should pin down that stopping the search still sets cancelled on the pending wifiReady runnable. It should also check that a found server is still added through the handler.